AuthPreferences types its delegated-property metadata with the opaque `pg.e_2`. The sibling preference delegates and AppPreferences are moving to Kotlin's reflection type, and this class should match them so the auth store reads clearly and its properties array fits what the delegates now expect.

Today AuthPreferences declares its static `properties` array as `pg.e_2[]`. Its static initializer fills a six-slot array of that type, building each entry from an `ig.l_2` reference such as the one for `accessToken`. The comment there warns that each slot must name the property of the same name, because other code indexes the array by position. AuthPreferenceProperty, PreferenceProperty and RatingCardProperty now extend `delegates.ReadWriteProperty`, and their `a` callback takes a `kotlin.reflect.KProperty`. AppPreferences already declares its array with that type. If this class keeps `pg.e_2[]`, it is the odd one out, and passing its entries to those callbacks may stop type-checking.

The fix is narrow. I retype the field and the local array to `kotlin.reflect.KProperty[]` and leave the six slots, their order and the `ig.l_2` construction as they are, so positional lookups still hit the same property. I should still check that the object `ig.l_2` produces is acceptable as a `KProperty`. I should also check any caller that reads `AuthPreferences.properties` with the old type. A test should set each auth property and confirm that the matching key in SharedPreferences is written.